The icon drawn for each AutofillDataType still refers to its composer, modifier, size helper, icon and painter helpers, and its own base types through short, unclear names such as amn, awe, rg, ccc, ahr, bsf, mmd, mlc and mgj. Nobody can tell from the code that it is a Compose lambda drawing a 24-unit Icon. The neighbouring UI files are moving to the standard Compose runtime, UI, material3 and Kotlin types, and this one should follow with the same mapping. The icon must look and behave exactly as it does now.

Right now DataTypeIcon extends mmd and implements mlc. Its invoke casts the first argument to amn and reads the second as an int. It skips drawing only when the masked value (mask 11) equals 2 and getTrackHeight() is true, and in that case it calls StreamCorruptedException() on the composer. Otherwise it builds a modifier through rg.getObbDir on awe's base value with a 24.0F size from ccc. It picks a drawable id, starting from the default 2131230852 that WEB_ACCOUNT and USERNAME keep, and throws NoWhenBranchMatchedException for an unhandled constant. It then passes a painter from bsf to ahr.getAbbrMonthDayFormat and returns mgj's value. Read that way, it is plainly a Composable lambda drawing an Icon.

The cause is only naming. I map mmd to Lambda, mlc to Function2, amn to Composer, awe to Modifier, rg to SizeKt, ccc to Dp, ahr to IconKt, bsf to PainterResources_androidKt and mgj to Unit. I use the same targets the sibling files use, so that StatusTextKt, BannerLinkKt and the others agree on what Composer, Modifier and Unit mean. I keep every member name as it is, including getObbDir, isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, setBoundsViewOutlineProvider and StreamCorruptedException. I could rename those in the same pass, but they are declared on the target types and called from many files. Renaming them here would break callers I am not touching, so that belongs to a separate step.

Nothing in the logic may shift. The 11 mask and the comparison with 2 stay. The default icon stays, and so do the per-type overrides and the throw for unknown constants. The arguments null, 0L, 440 and 8 to the icon call stay, and so do the 0 passed to the painter helper and the returned Unit value. The switch body between the two edits is untouched. I still need to check that the target types actually exist under those package names with these members, and that every other importer of the old short names moves in step. Any file that mixes old and new names probably fails to compile or resolves to a different class.

A test should render the icon for each handled AutofillDataType and check the 24-unit size and the expected drawable id. It should also check that an unhandled value still throws, and that the skip path calls the composer's skip method without drawing.